Several dialogs (AddOnDialog, BottomProductDialog, BottomProductFoodDialog, DetailProduct, PlacesDialog, QrDialog, SingleDateDialog, SingleDateDialogTwo) are no longer wanted. The shared show listener still routes to them, which keeps them tied into the build. It should serve only the dialogs that remain.

DialogShowListener switches on an int mode. Mode 0 goes to AddOnDialog, 1 to BottomDialog, 2 to BottomProductDialog, 3 to BottomProductFoodDialog, 4 to DetailBookDialog.expandBottomSheet, 5 to DetailProduct, 6 to PlacesDialog, 7 to QrDialog and 8 to SingleDateDialog. Any other value, including negatives, falls to SingleDateDialogTwo. Because of that default, the listener cannot stop depending on SingleDateDialogTwo unless I remove the default along with the retired cases. I am dropping those dialogs from the other listeners too (DialogViewClickListener, DetailFoodPlacesClickListener), so this switch has to follow.

I keep the existing mode numbers 1 and 4 rather than renumbering them. That way the callers that create this listener for BottomDialog and DetailBookDialog do not need to change. The catch is that any other mode now does nothing on show instead of reaching a retired dialog. Every place that constructs DialogShowListener still needs a check that it passes only 1 or 4.

A test should pin down three things: mode 1 calls BottomDialog.onDialogShow, mode 4 expands the DetailBookDialog sheet, and any other mode neither calls anything nor throws.